Our test support can put the device offline, or online on the default network, but it cannot simulate a phone on a mobile network whose APN routes traffic through a WAP gateway proxy. Code paths that read the carrier proxy and send requests through it therefore go untested. On SDK 35 the platform no longer reports an APN proxy, so those paths are unreachable in tests. I want a way to set up "online via a WAP gateway" in which the gateway passes requests to the comic service but can answer chosen URLs itself with given text, to mimic carrier pages.

Today TestSupport has a device setup that mounts external storage and, when online, starts the local comic server. Connectivity is shadowed through ConnectivityManager, but nothing in it models a mobile connection with an APN proxy. The code under test probably asks android.net.Proxy for a host and port on mobile networks. On SDK 35 that class names no proxy, so under Robolectric the proxy branch never runs.

I plan a static wap(String... answers) helper. It calls device(true) and then sets the active network to a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. It starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The answers array holds name/text pairs. If the request URI contains a name, the gateway replies 200 with that text encoded as UTF-8. Otherwise it acts like a real proxy: it opens the absolute URL it received and relays the bytes. That works because a client using an HTTP proxy sends the full URL in the request line, so getRequestURI gives something URL can open. If a client sent only a path instead, that fetch would fail, and the test would show it.

For the platform side I could try to make the code under test take a proxy setting directly. That would mean changing production code only for tests. A Robolectric shadow of android.net.Proxy is less intrusive. ApnProxy implements getHost to return 127.0.0.1 and getPort to return a static port that wap() fills in. Tests opt in with @Config(shadows = ApnProxy.class).

Some edge cases. When several names match, the later pair wins, because the loop keeps overwriting body. An odd-length answers array would throw when reading the missing text. Every response is 200, including relayed ones, and upstream errors surface as an IOException inside the handler. The gateway is never stopped, and the static port is reused across tests, so each test calling wap() replaces it. Tests should check two things: a URL that matches a name returns the canned text through the proxy, and other requests reach the comic service with their content unchanged. That proves the code really goes through the APN proxy when it is on a mobile network.